Several screens, among them the withdraw flow screen, cast the result of `findViewById` to `View` when assigning it to `View` fields. The cast does nothing, and lint and the IDE flag it as redundant. It adds noise to the view-binding code, so it should go, with behaviour unchanged.

In `WithdrawFlowActivity` the view-lookup code assigns `mView1`, `mView2` and `mView3` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or, with generics on newer SDKs, infers the type from the target, so casting to `View` changes nothing at compile time or run time. It only triggers redundant-cast warnings. The same pattern appears in `VipActivity`, `DirectCheckResultDialog`, `MyAccountActivity`, `GalleryActivity`, `GoodsManageActivity` and `AddGroupGoodsActivity`, so I will clean those up together and keep the edits consistent.

I am deliberately leaving the `(ImageView)` and `(TextView)` casts alone. Whether they are also removable depends on the compile SDK's generic `findViewById` signature, and that is a broader change than this cleanup. No behaviour changes, so no new test is needed. A successful build and the warnings disappearing are enough.